The multiscreen player-state listener that toggles the per-slot progress bars and error views still passes bare integers (0 and 8) to setVisibility. A reader has to remember that 0 means visible and 8 means gone in order to tell whether a spinner is being shown or hidden. Sibling listeners and tasks in the same multiscreen feature read just as poorly. The calls should state their intent by name, so that the buffering and error handling for each of the four screens can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today the listener does two jobs. The first is a playback-state path that branches on an index for each of the four slots. When playbackstate equals 2 it makes that slot's progress bar visible with setVisibility(0). When it equals 3 it hides the bar with setVisibility(8). Any other value hides nothing and simply returns. The second is an error path, switched on index, where cases 0, 1 and 2 and a default show error1View through error4View and hide progressBar1 through progressBar4. Everything reaches the views through host.host cast to channels_list_for_multiscreen. The logic is fine. The problem is readability: the literals 0 and 8 hide whether each call shows or hides.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the compiled behaviour is the same. The file already refers to View as a type for the local variables, so View is probably imported already, and that is worth confirming when I touch the file. I could go further and fold the four nearly identical per-slot blocks into one helper that takes the progress bar. I am choosing not to do that here. Mixing a restructuring into a pure readability change makes review harder and puts the switch fall-through and return order at risk. The same applies to naming the playback states 2 and 3 with player constants. That would help too, but it touches a different API, and I would want to check which constants those values belong to before relying on them.

Consistency matters across the feature. ShortEpgTask creates PlayerStateListener instances with indices 0 through 3, and it hides error1View through error4View with setVisibility(8) before setting a new source. PlaybackListener2 writes loading ? View.VISIBLE : 8. MultiscreenVisibilityListener uses 0 and 8 for its statusText, errorText and progress bar views. I am converting all of these in the same pass so that no half-literal, half-constant calls are left behind. It is probably worth searching the rest of the project for other setVisibility calls with raw 0, 4 or 8. If I find a 4, it has to become View.INVISIBLE and not View.GONE, because the two differ in layout behaviour.

The edge cases are mostly about keeping things exactly as they are. The playback path must still do nothing for states other than 2 and 3. The default case of the error switch must still target slot four's views, which is what an index outside 0 to 2 lands on. I must not swap GONE for INVISIBLE anywhere, since that would change the multiscreen layout when a spinner disappears.

Because the constants are compile-time equal to the old literals, a test would mainly guard the mapping. In the playback path, state 2 should leave the matching progress bar VISIBLE and state 3 should leave it GONE, for each of the four indices. In the error path, each index should leave the right error view VISIBLE and the right progress bar GONE, with a fallback index hitting slot four. A Robolectric-style check of the view visibility after calling the listener would capture this.